The alert service is full of bare magic numbers. Notification id 1 is written out at every notify, cancel and startForeground call. Event kinds appear as literal 0, 1 and 2 in the checks for preview, auto-close delay and voice choice. The comments have to explain what each number means, and a reader or a future edit can easily get one of them wrong. The same pattern repeats across the codebase with ids, kinds, sources and special strings. I want these values referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

Right now AlertService uses the integer 1 as the notification id in several places. It is used when it posts the fallback note after a failed start, when dismiss cancels the note, when toggleMute reposts it, when it cancels the old note before a new alert, in both startForeground branches, and when it reposts the note after sound ends. These call sites only work together because they all happen to type the same number. The comment on the fallback path even says so: id 1 is shared with the foreground note so that dismiss and later alerts replace or cancel it. If one site drifts, for example a new notify uses 2, dismiss would leave that note stranded.

The event kind checks have the same problem. `event.kind == 1` gates the preview flag. In the closeAfter calculation, `event.kind == 2` picks iqamaClose and `event.kind == 0` picks preClose. Kind 2 also decides between iqamaVoice and preVoice when speaking. Other files repeat the same literals: Planner's rank and Api's play toggle. So the meaning of 0, 1 and 2 lives only in comments.

The fix is to point every one of these at named constants that sit with their owners. The notification id goes to Notes.ALERT_ID, next to the code that builds the alert notification. The kinds go to Schedule.PRE, ADHAN and IQAMA, next to the Event type. I considered a private constant inside AlertService, but the id has to agree with anything else that touches notification 1. Updates already needs a separate UPDATE_ID in Notes, so keeping both ids in Notes makes a collision easy to spot. An enum for kind is also tempting, but event.kind is compared as an int in several files and may be stored or serialized. Int constants keep the representation unchanged and avoid a wider change. The existing kind 1 comparison for the preview flag sits right next to the existing comments, and those comments should use the names too, so they stop restating numbers.

Behaviour must be identical. Notes.ALERT_ID has to equal 1 and Schedule.PRE, ADHAN and IQAMA have to equal 0, 1 and 2. The constants should be compile-time `static final int` so nothing else changes. I also need to keep the closeAfter fallthrough exactly as it is: any kind that is neither IQAMA nor PRE still uses adhanClose. The non-adhan voice branch should keep choosing preVoice for anything that is not IQAMA. Only the literals change, never the shape of the ternaries. The stopForeground-then-cancel order before posting the new note stays as it is.

The companion work covers other files. Updates uses Notes.UPDATE_ID and the Notes.UPDATE channel name, plus Receiver.INSTALL for the install broadcast action. Api uses Sounds.NONE and CHIME, Pages.BROWSE and Settings.MAX_CLOSE. Pages uses the Schedule.BUNDLED and FETCHED source constants. Each of those constants must keep its old literal value. That matters most for strings that may be stored in settings or matched against intent actions, because a changed value would silently break saved preferences or the install callback. I still need to check that the manifest's receiver action matches Receiver.INSTALL, and search for any remaining bare 1 or 2 notification ids or kind literals that were missed.

For tests, a simple check should assert the constant values: ALERT_ID is 1, UPDATE_ID is 2, and PRE, ADHAN and IQAMA are 0, 1 and 2. Beyond that, I want a test of Planner.rank ordering and of the close-delay selection per kind, so that swapping a name would be caught. A test that ALERT_ID and UPDATE_ID differ guards against the alert and update notes replacing each other.